In the element inspect dialog, leaving the name field empty is treated as a real name. A second unnamed element triggers a false "duplicate name" alert, and the empty string is stored as a name. Empty names should mean "unnamed" and never count as duplicates.

Right now the dialog looks up `name` in `_a._svg._namedElements`. If another element holds it, the dialog shows the duplicate alert and returns with the dialog still open. Later it unconditionally puts `name` → `_element` into the map. When the field is blank, the empty string is used as a key just like any other name. So the first unnamed element claims "" in the map, and the next one to be applied is rejected as a duplicate of an empty name. That is nonsense to the user.

The fix is to skip both steps when `name` is empty. The duplicate check runs only for a non-empty name, and the registration happens only when there is one. I'm not adding a separate unnamed sentinel; treating empty as no entry is simplest. Whether `name` is trimmed before this point, and whether clearing a name should remove the element's old map entry, still needs a look. A test should apply empty names to two elements without an alert and confirm that "" is never registered. A real duplicate name should still alert.